In the service-phone dialog, the cancel and call buttons are held in local variables named entrust_cancel and entrust_call. Those names seem to come from a different dialog and do not match what the buttons are or the ids they are looked up by. Readers get misled, so the local names should describe the buttons they hold, with no change in behaviour.

ServiceTelDialog finds two buttons, R.id.call_cancel and R.id.service_call. It stores them in locals called entrust_cancel and entrust_call. The first dismisses the dialog, and the second starts an ACTION_CALL intent to the "tel" number stored in the "feifan" preferences. The "entrust" prefix matches nothing here and was probably carried over from another dialog. The same leftover names turn up in AddFriendDialog and RemoveFriendDialog, so I'm cleaning up all of them together.

The simplest clear choice is to name each local after the view id it is looked up by, giving call_cancel and service_call. That keeps the name tied to the layout without inventing new words. I considered pulling the listeners into fields or a shared helper, but that is more than a rename calls for. These are method-local variables, so nothing outside this method can depend on them. The ids, listeners and intent stay as they are. A compile plus a manual check that cancel still dismisses and call still dials is enough, because behaviour must not change.